The marriage chat room's car entry effect still runs through the older car animation path. That path toggles a separate car overlay and does not show who is entering. When a user with a car enters, the car animation should play inside the room's car container and carry the entrant's nickname and wealth-rank image. Queued entrants should follow one after another once each animation finishes. The room's countdown should appear in the room's duration text view. When the blessing results expire, all of them should be cleared.

The room handler drives a few timed UI behaviours. On `HANDLER_CUNTDOWN_CANDY_GIFT_REMOVE` it empties `blessingResultAdapter` with `clearData()` and drops pending ADD messages. The countdown tick formats `surplusTime` minus now and writes it to `roomclosetimeFcr`. For a car entry it calls `AnimationHelper.changeCar` with a noble flag and the resource URL, and that call takes two callbacks. The first re-posts `HANDLER_SHOWCAR` immediately when `hasNext` is true. Otherwise it resets `isShowCarAni`, hides `carshowrootlayoutFcr` and continues if `carShowList` is non-empty. The second callback adds a `RoomEnterTextMsg` to the screen chat.

I want the car to play through `SvgaPlaer.playEntry` into `caranimcontainerFcr`. I build a dynamic entity from `generateSVGADynamicEntity(nickname, rankWealthSmallImage)` so the animation shows who is entering. That keeps the marriage room on the same SVGA player the core widgets already offer, and I don't need to keep an overlay layout in sync. In the `onFinished` listener I clear the container's views, reset `isShowCarAni` and post `HANDLER_SHOWCAR` only when `carShowList` still has items. Chaining happens strictly on completion, with no early re-post. The first argument to `playEntry` I pass as false. What that flag selects still needs a look in `SvgaPlaer`, because the old noble check no longer feeds into it.

Some pieces go with this. The countdown target becomes `slDurationTv`, and `clearData()` becomes `clearAllData()`. These probably follow layout and adapter changes elsewhere, and I should confirm that the adapter method really empties everything before `notifyDataSetChanged()`. The new listener type needs the `OnSvgaPlayListener` import. The old path appended the room-enter line to screen chat, and the new path does not. I need to check whether that line is produced somewhere else now, so entrants aren't silently missing from chat. The `carshowrootlayoutFcr` visibility toggle goes away, so I should check the layout for leftover references.

On edge cases: if `resourcesUrl` or `info` is null, I must confirm `playEntry` still calls `onFinished`. Otherwise `isShowCarAni` stays true and the queue stalls. A test should post `HANDLER_SHOWCAR` with two queued entrants. It should check that the second plays only after the first finishes, and that the container is emptied between them. It should also check that `isShowCarAni` ends false. Separately, it should check that the countdown writes dot-separated time to `slDurationTv`, and that the remove message leaves the blessing adapter empty.